Alert.showAlert is a misleading name. It takes a positive button label and listener plus a negative button label and listener, yet reads like a plain one-message alert. It also clashes with local helpers such as ShareLandingFragmentHelper.showAlert. The shared helper should carry a name that says what it builds, with no change in behaviour.

Every caller, including the two in ItemViewFragmentHelper, passes seven arguments to Alert.showAlert: activity, title, message, positive label, positive listener, negative label, negative listener. Most callers pass null for the last two, and only a few (PhotoUiUtils, probably DialogUtils) supply a second button. A reader can't tell from the name that a second button is possible. Having a same-named wrapper in ShareLandingFragmentHelper makes it harder to see which one is meant. I'm renaming the Alert method to showTwoButtonDialog and keeping the parameter list and order exactly as they are. That way each call site changes only its method name and keeps its arguments, null handling and listeners.

I could add a one-button overload instead. But that would change argument lists everywhere, and it risks shifting behaviour where a null negative label currently suppresses the second button. The Alert class itself needs the rename. So do all Java and Kotlin callers, including any not yet touched; I'll search the whole project for the old name. A build plus a check that a dialog with null negative arguments still shows a single OK button would pin the behaviour down.